Across the codebase, view lookups are still wrapped in explicit casts such as (ImageView), (ListView), (Button) and (TextView), and strings get a redundant .toString() call. The IDE and lint flag these as redundant since findViewById became generic. The warnings should go away so the code is easier to read and real issues stand out, with no change in behaviour.

In PlayerButtonsAdapter the SimpleViewHolder constructor casts the result of findViewById to ImageView. The call-text dialog casts three lookups on the AppCompatDialog to ListView, Button and TextView. It also calls toString() on each element of numArray, which is already a String[] from num.split(";"). The target type is now inferred from the field or local it is assigned to, so these casts do nothing but add noise. The same goes for the toString() on a String. I drop the casts and the extra call and leave the logic exactly as it is. A stricter pass could also modernise the old-style `String numArray[]` declaration, the raw `new ArrayList()` and the indexed loop. I keep those out of scope so this stays a pure warning cleanup.

The same pattern shows up in other classes, including TabAbout, RadioPlayerMain, RadioStationHolder, StationListerAdapter, Djs and Chat, so I clean them in the same sweep. In RadioPlayerMain the Toolbar import becomes unused once the cast inside setSupportActionBar goes, so I remove it. One edge case needs care. A bare findViewById passed straight to an overloaded method can become ambiguous or infer the wrong type, so I keep the cast wherever inference needs it. RadioPlayerMain's ((TabLayout) ...) call chain also keeps its cast, because setupWithViewPager is called directly on the lookup result, which leaves no target type to infer from. No behaviour changes, so I don't need a new test. A clean build without new warnings, plus the existing behaviour of the dialog and view holders, is enough to check it.